Across the app, every call that fetches a service through the `c_2.d(SomeInterface::class.java)` lookup wraps the result in an explicit cast back to the same interface, for example `(... .z() as IDeviceManager)`. The lookup is probably already typed by the class it is given, so these casts are redundant. They clutter the BLE manager, activities, fragments and views, produce compiler warnings, and make call sites harder to read. The wanted outcome is that these call sites use the lookup result directly, with no change in behaviour: devices still connect, disconnect, get commands and show toasts exactly as before.

In the BLE manager, each interaction with another module goes through the service lookup: `disconnectDevice` fetches `IDeviceManager` to find and then remove the device, the notify callback passes payloads to `IDeviceResponseHandler`, `onNotifySuccess` registers the device with `IDeviceManager`, `sendAF` and `sendCF` go through `IDeviceCommandHandler`, and the disconnect notice goes through `IToast`. Every one of these writes `(c_2.d(X::class.java).z() as X)`, which names the interface twice and forces parentheses around the whole expression. The name `c_2` itself is unclear, but that is beside the point here; what matters is what `d` and `z()` return.

The need comes from that return type. If `c_2.d` takes a `Class<T>` and `z()` (and `get()`, which some activities such as `CreateActivity` use) hands back a `T`, then each `as X` is a no-op cast that the compiler flags as unnecessary. I still need to confirm the signatures, including that the result is non-null: if `z()` returned `T?` or `Any`, dropping the cast would change the type at the call site and either fail to compile or force safe calls. I expect a non-null `T`, since the existing casts are non-null `as` and not `as?`. Under that assumption, removing the cast changes neither the static type nor the runtime behaviour. Any type check the JVM still performs happens implicitly at the call site.

I prefer stripping the casts over the alternatives. Adding typed helper functions per interface would be a larger, parallel API for no gain. Suppressing the warnings would leave the noise in place. Keeping one style across the codebase also matters. The same pattern appears in `ChooseLocationActivity`, `ChooseLabelActivity`, `CreateActivity`, `DeviceGroupDetailActivity`, `MultiAvatarView`, `ClubActivityFragment` and probably more files, so I apply the edit everywhere at once rather than leave a mix. Where the cast sat on its own line before a chained call, as in the `IDTBleManager` and `IActivityPageManager` usages, the chain simply continues from `z()` or `get()`.

I need to keep the edge cases unchanged. In `disconnectDevice`, the elvis `?: return` must still bind to the result of `getDeviceByBleAddress`, not to the lookup. Without the outer parentheses the precedence is the same, because the member call chain binds tighter than `?:`. The toast call still resolves its text from `activity ?: BleCentral.instance.context`. The `manual` flag logic and `disconnectDeviceByUserSet` are untouched. In the other files, the `z()` and `get()` calls should stay as they are; I only drop the casts and do not switch accessors.

Verification is mostly a clean build: no new errors, and the "no cast needed" warnings gone in the touched files. Beyond that, a test should pin down that the behaviour is identical. Disconnecting a known BLE address calls `BleCentral.instance.disconnect` and removes the device from `IDeviceManager`. An unknown address returns early. `onNotifySuccess` adds the device and then sends CF. `sendAF` and `sendCF` issue their commands and start the countdown. With mocks registered behind the lookup, those interactions can be checked directly.